MidiInManager and the other BLE MIDI classes declare their reactive fields and return types with short, unclear names such as xf.a_2, xf.c_2, af.a_2, ze.k_2, ze.b_2 and ze.q_2. Anyone reading the class cannot tell that these are a behaviour subject, a publish subject, a composite disposable, an observable, a completable and a single. This makes the endpoint contract (createHandle, observeIn, connect, observeOut) hard to follow and review. The declared types should read as the RxJava types they are, across MidiInManager and its sibling classes, with no change in behaviour.

Today MidiInManager keeps inIDs as a subject seeded with an empty list, disconnectedInIDs as a subject built with p1, and a disposables container. It exposes them through two private observable fields. createHandle hands back whatever midiConnector.createPortHandle() returns, and connect maps midiConnector.connectDevice(inID) while recording selectedInID. All of this is typed with names like xf.a_2 and ze.k_2, and there is an import of qf.a. From the way they are used, these are most likely BehaviorSubject, PublishSubject, CompositeDisposable, Observable, Completable and Single, and the import is most likely the addTo extension.

I am writing the RxJava types out in full as io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable and so on. I am not adding imports and shortening them. That keeps the edit mechanical and the same across MidiOutManager, MidiDeviceService and BleMidiConnector, which get the same treatment, including their Scheduler and Consumer types. The import becomes io.reactivex.rxkotlin.addTo. The overriding signatures have to match the MidiEndpoint and MidiPortProvider interfaces, so those interfaces, and probably MidiConnector, need the same renaming in step. Otherwise the overrides will not compile.

I am leaving the member calls alone: q1, p1, the .p on the connect chain, and the .a(disposables) calls in the init blocks. Once the import changes, I still need to check that each of these resolves on the named types. This matters most for the disposal call, because the file no longer imports qf.a. No logic changes. A test should pin down that observeOut first emits an empty list, that observeIn emits nothing until a disconnect, and that connect sets selectedInID only after connectDevice succeeds.